The tax task list item only exposes completion data: when the task was completed, who completed it, and when it finished. Screens for tax calendar tasks need the item's identifiers, name, description, dates, deadline, status, period and completion note. Without these they cannot show tasks or link them to their event.

TaxTaskItem today declares only completedAt, completedBy and finishedAt, each with a final getter. Any other field the server sends for a task item is dropped when the response is mapped. I need the item's own id, its taskId and eventId for linking, plus name, description, date, deadline, status, period and completedDescription. The related response classes are being filled out in the same way: TaxTask with its document info, Credit, the WeldaVo items and ContractorShort.

I'll keep to the existing pattern of private String fields with plain getters rather than introducing enums or date types. That way a status or date format I haven't anticipated still maps instead of failing, and it matches how the neighbouring classes carry dates and statuses as text. Every new field can be null when the server omits it, and callers must handle that. A test should deserialize a sample task-item payload and check each getter returns the matching value, and that missing keys leave the getter null.